The find-friends fragment no longer builds against the rest of the project. Its imports and types point at wrapper packages for sign-in, REST calls, sessions and adapters that the other screens have dropped in favour of the shared `http`, `session` and `network` packages and the official Google and Twitter SDK classes. Some of its calls are also hard to read or wrong: the Google sign-in options, the Facebook token check, and the object handed over on socket errors. The fragment should compile and keep its behaviour for search, rankings, featured users and friend lists from Facebook, Twitter and Google.

Today the fragment implements a `GoogleAuthListener` with `loadGooglePlusFriends` and `onGmailAuthFailed`. It types its REST callbacks as `RestCallback`/`RestCall`/`RestResponse`. For Twitter it uses `TwitterLoginHelper`, `TwitterClient` and `TwitterUserSession`, and it builds the Google sign-in request through `GoogleSignInLauncher` and a builder with fields named `a`, `b`, `c`, `d`, `e`. Other screens already use `http.ActivityHolder`, `http.Call`, `http.ApiResponse`, `session.SessionManager`, `network.NetworkUtils` and the Twitter SDK's `TwitterAuthClient`/`TwitterSession`. So this class is the odd one out, and it has to move over to match them.

Most of the work is renaming types. The callback bodies stay as they are: `onFailure` and `onResponse` still check the activity, and the code still reads `response.isSuccessful()` and `response.body`. Only the parameter types change. `RankingsCallback` and `ReviewsTask` are assigned to `ActivityHolder` variables, so they need a look to confirm they extend it. The Twitter session now comes from `TwitterCore.getInstance().getSessionManager().getActiveSession()`. `loginHelper` becomes a `TwitterAuthClient`, so `TwitterConnectCallback` has to fit what `authorize` expects, and that also needs checking. The listener interface becomes `GoogleSignInListener` with `onGoogleSignIn` and `onGoogleSignInFailed`, so `GoogleSignInHelper2` and any other implementers have to agree. The same goes for `pillsAdapter.selected` and `connector.session`, which replace `selectedNetwork` and `socket`.

For Google sign-in I want the public `GoogleSignInOptions.Builder` starting from `DEFAULT_SIGN_IN`. I call `requestScopes` with the contacts.readonly scope and the empty extra array, then `requestServerAuthCode` with the server client id and `true`. The intent then comes from `GoogleSignIn.getClient(activity, options)`. That is much easier to review than assigning single-letter fields. I am fairly sure the named calls give the same request, with the contacts scope and an offline server auth code, but the old flags are not self-describing, so I will confirm the result by hand. Request code 9002 stays.

Two spots are actual bugs, not just renames. In the socket error listener, `new androidx.core.widget.d_2(this, 11)` sits inside an anonymous class, so `this` is the listener and not the fragment. It should be `FindFriendsFragment2.this`. In `loadFacebookFriends`, the check `androidx.core.widget.f_2.e()` has an unclear name, and nothing about it ties it to the current token. The documented intent is to fall back to no source when the token cannot be used, so I will test `AccessToken.getCurrentAccessToken().isExpired()` directly, after the null check that already guards it. The doc comment should say "expired" as well.

There are edge cases I am not touching. `loadTwitterFriends` still uses the session and auth token without null checks. Its comment says `search()` only calls it after `TwitterLoginUtils` reports a login. `onGoogleSignInFailed` still clears the stored gmail token only when it is non-empty, then resets the source. The empty `Scope[]` adds no extra scopes.

Tests should cover these cases. The fragment compiles against the new packages. An expired Facebook token drops the source to null, while a valid token with `user_friends` proceeds to the request. A socket error posts to the UI thread with the fragment only while the activity is present and not finishing. The Google sign-in intent asks for the contacts.readonly scope and a server auth code. A successful and a failed Twitter friends response take the same paths as before.